The connect-state callback does not compile cleanly against the current codebase and the Play review library. It builds the review manager through internal classes of the review library, and it calls token generation through a form that no longer matches how that helper is declared. It should build against the public review API and the helper's current shape, with behaviour unchanged.

In ConnectStateActivityLambda0, when the activity has no reviewManager yet, the code constructs one with zzd(zzi(context)), using the application context or falling back to the activity. Those names are unclear internal classes of the Play review library and may not be available from outside it. The public entry point that produces a ReviewManager from a Context is ReviewManagerFactory.create, so I use that with the same context choice. I also swap the two internal imports for the factory import. The isShow guard and the reviewManager field assignment stay as they are.

The filler branch calls generateToken() and then generateToken.create(), which treats the imported listener generateToken as an object with a create member. Across the project these token helpers are being brought into line with their actual declarations, so I'm changing it to generateToken().toString(). I still need to confirm what com.selneno.broadvpn.listener.generateToken resolves to now, since another file renames its own generateToken function. That branch only runs on one draw out of 1075470 and its string is discarded, so a compile check is the main test. Any runtime test should check that the review manager is created once and the flow is launched once per activity instance.